Constructing the attendance feature's argument objects still uses old parameter names. FeatureAccessArgs3 and MarksVisibilityArgs have renamed their parameters, so the employee and non-employee branches no longer compile. They should build with the current names, and behaviour should stay the same.

The attendance feature picks a screen by user type. An EMPLOYEE gets AttendanceTeacherClassesFragmentIntent, built from a FeatureAccessArgs3 that holds the data access id and the profile. Anyone else gets AttendanceFragmentIntent, built from a MarksVisibilityArgs that holds the data access id, the lesson-mark and session-mark hiding flags from the profile, plus isSchoolMis. These calls pass named arguments, and the names no longer match the argument classes. FeatureAccessArgs3 now expects dataAccessId and featureAccessProfile. MarksVisibilityArgs now expects isLessonMarksHidden and isSessionMarksHidden. The same renaming shows up elsewhere, for example in the todo-list feature. I only rename the labels here. The values stay as they are: the same dataAccessId and profile, and the same profile.isSchoolAttendanceHide* getters.

Keeping named arguments is better than switching to positional ones. Positional arguments could quietly swap the two Boolean flags. A test should check that a student's intent carries both hiding flags in the right fields. It should also check that an employee's args carry the id and the profile unchanged. Other callers of these constructors probably need the same rename.